RatingActivity's members injector is declared against opaque types (g_2, c_2) with a single-letter method a, so it is hard to read and does not plainly fit the dependency-injection contracts the rest of the app is moving to. I want it to implement the standard Dagger members-injector interface and take standard javax.inject providers, with the inject method named injectMembers. Its behaviour must stay the same: the rating service and account storage are filled from their providers on each injection.

Right now RatingActivity_MembersInjector implements g_2<RatingActivity> from package c. It holds two c_2 providers from e.b, one for ScheduleApi and one for AccountStorage. Its override is a(RatingActivity), which calls injectRatingService and injectSessionManager with a fresh get() from each provider. The names c.g_2, e.b.c_2 and a are unclear. From how they are used, they work as a members-injector interface, a provider type, and its inject method. Nothing else in the class depends on their odd names.

The sibling injectors (ClassListFragment, LauncherActivity and the club activities) are being moved to dagger.MembersInjector and javax.inject.Provider with injectMembers. I'll follow the same mapping here so every injector agrees. The component code that calls create() or the inject method probably needs the same swap, and I still need to check it. If it keeps using the old types it won't compile against the new signatures. I won't add any wrapper or adapter around the old interface. A straight rename of the types keeps the file readable and matches the other files.

The field names, the constructor, create(), and the static inject helpers stay unchanged. Only the type names and the override's method name change. The @Override annotation must still resolve, so the compiler will tell me if injectMembers doesn't match the interface.

A test should build the injector from two stub providers and call injectMembers on a RatingActivity. It should then check that both fields are set. It should also check that get() runs on every call, so repeated injections pick up new values.